The Hilt base class for CommentDialog implements, and returns from componentManager(), an unclear type `s2.b_2` instead of Hilt's real component-manager types. It should use the real Hilt contract so it matches the other Hilt bases and works with Hilt's runtime.

Right now Hilt_CommentDialog extends BaseBottomRecyclerviewDialog and implements `s2.b_2`. Its public componentManager() is typed as `s2.b_2` too, even though it returns componentManagerInternal(), which hands back a ViewComponentManager. I can't tell what `s2.b_2` is meant to be. Hilt's own code expects the component-manager holder contract, so the dialog sits outside it. The activity and fragment bases are moving to GeneratedComponentManagerHolder and GeneratedComponentManager<?> in the same pass, so this dialog should follow them.

The fix is to implement GeneratedComponentManagerHolder and declare componentManager() as GeneratedComponentManager<?>. I keep the ViewComponentManager field, its `new ViewComponentManager(this, false)` construction and the constructor-driven inject() as they are. Widening the return type to the wildcard interface matches the other classes. Any caller that relied on the `s2.b_2` type still needs a look. A test should confirm that a constructed CommentDialog is a GeneratedComponentManagerHolder and that componentManager() returns its ViewComponentManager.